Four Robolectric test classes (SdkStartTest, FullScreenAdTest, PremiumTest, WidgetAndRewardAdTest) each carry an identical private copy of the helper that runs the main looper until a condition holds or a timeout passes. The helper should live once, shared by all of them, so it cannot drift between copies.

Today SdkStartTest and three other test classes each define a private idleUntil. Each copy sets a deadline 10_000 ms ahead, and while the condition is false and the deadline has not passed it idles the main Looper's shadow and sleeps 10 ms. The copies are the same, so a change to the timeout or the poll interval would have to be made four times. The Java Device test utility already holds shared Robolectric setup for these tests, so I'm adding a public static idleUntil there that takes a BooleanSupplier. A Kotlin lambda converts to that through SAM conversion, so callers keep writing idleUntil { ... } once they import Device.idleUntil.

The behaviour must stay exactly the same: the same 10 s deadline, the same 10 ms sleep, and the same silent return on timeout, so each test's own assertion still reports the failure. Thread.sleep forces a throws InterruptedException clause on the Java method, which Kotlin callers ignore. Each test class drops its private copy and imports the shared one. Any Looper or shadowOf imports left unused in the test classes probably need a look. The existing tests passing unchanged is the check.